The settings screen draws each of its rows (account, messages, wallet, downloads, listening, statistics, request, update, support, logout) through a separate settings-row helper. Other screens and the row's own recomposition wrapper already use the shared icon-row composable in `StatsComponents`, so the same row exists in two places and can drift apart. The statistics row also still receives the purchase view model, when the statistics flow works from `PlanViewModel`. I want the settings screen to use the shared icon row and to hand the plan view model to the statistics row, with every row looking and behaving as it does now.

Today `SettingsContentLambda` builds every row with `SettingsRowKt.settingsRow`. Each call takes an icon, a title, a subtitle, a long colour value, an enabled flag, a `ba.a_2` click action, the composer, a changed mask and a defaults mask. Rows with literal titles pass 432 and 24. The messages row, whose title and subtitle are computed, passes 0 and 24. The logout row passes a `danger` colour with 224688 and 0. The restart wrapper `ComposableCall` is meant to re-enter the same row when it recomposes, and it is moving to `StatsComponents.showIconRow` with a `ba.a_2` click and an `l1.f_2` painter. If the settings screen keeps calling the other helper, the first composition and recomposition run different functions. That mismatch is the real problem, and there should be one row implementation.

The shared icon row takes its arguments in the same order and with the same types, so each call site needs only the callee changed. I keep every argument as it is: the icon, both strings, `0L` or `danger`, `false`, the click action, and both masks. The masks describe which arguments are static or computed, and changing them would alter how recomposition skips. I could keep `settingsRow` as a thin forwarder, but that leaves two names for one thing, and the wrapper already goes straight to the shared function. Calling the shared function directly is simpler.

The second part is the statistics input. The `statsModel` field, the constructor parameter and the local `viewModel` in the statistics branch are typed `PurchaseViewModel`. That model goes into the `TaskRunnable` and into its rebuild check through `$composer.i(viewModel)`, OR-ed with non-short-circuit `|` alongside navigator, user and usage source. The statistics flow reads plan state, so all three need to become `PlanViewModel`. The key check itself stays the same: a new model instance still produces a new `TaskRunnable`.

Some edge cases have to survive. When `onRequestClick` is null, the request row and its divider are left out. The update row shows only when there is an update, and it still builds its current-version subtitle by mapping the digits of "1.0.110" through `digitsMap`. The messages row has a branch that emits nothing. Variant 0 passes every argument unchanged into the variant-1 copy it creates, so the new model type flows through with no other edits. The `StateSetterAction` indices 21 and 23 to 27 and their cached `h0` stores stay exactly as they are.

Other code has to change with this. Every place that constructs `SettingsContentLambda` must now supply a `PlanViewModel`, and the `TaskRunnable` used for statistics probably needs to accept that type; I still need to check both. Around the same time, `StatsComponents` entry points are being renamed in other callers: the option row, the hourly bars, and the time quota, which now takes remaining seconds, limit seconds and window hours. `PlanViewModel` now extends `v0_2`, so its lifecycle use should be checked wherever it is obtained for this screen. Once nothing calls `SettingsRowKt.settingsRow`, it can probably go.

A test should check that each row renders with the same icon, title and subtitle as before, and that tapping it fires the action with the same index. It should confirm that the request row and its divider are missing when the click is null, and present otherwise. It should confirm that the logout row uses the danger colour. It should also show that giving the statistics row a different `PlanViewModel` instance rebuilds its action, while recomposing with the same instance reuses the cached one.